When refreshes are set to a fixed time of day, the scheduler works out the first alarm time with its own inline calendar arithmetic. That arithmetic can drift from how the settings themselves define the next refresh time, so the alarm may be armed for a different moment than the app believes or shows. The first alarm should come from the settings' single definition of the next refresh, so every part of the app agrees on it.

In the branch where refresh is -1, RefreshScheduler takes a Calendar for now and reads getRefreshHour and getRefreshMinute from settings. If the chosen time is at or before the current hour and minute, it moves the date forward a day. Then it sets hour and minute to the chosen values and seconds to zero, logs the result and passes cal.getTimeInMillis() to setRepeating. The milliseconds field is never cleared, so the trigger carries whatever sub-second part "now" had. More to the point, this duplicates logic that the settings object already has through getNextRefreshTimeMillis. Two copies of the "today or tomorrow" rule can quietly disagree.

I'll have the scheduler take firstTime from settings.getNextRefreshTimeMillis() and use it both for the log line, formatted through new Date(firstTime), and for setRepeating. Calendar is no longer needed here, so its import gives way to Date. I'm keeping the comment about a time that is now or already past today moving to tomorrow, because that rule still holds. Whether getNextRefreshTimeMillis uses the same inclusive comparison, where an equal hour and minute counts as past, still needs a look. It should also be checked for seconds and milliseconds and for day boundaries. The other branches, the refreshInterval value and setting alarmScheduled stay as they are.

A test should pin down the cases where the scheduled trigger equals the settings' value. With 08:00 chosen at 09:15, the trigger should be tomorrow at 08:00. With 08:00 chosen at exactly 08:00, it should also be tomorrow. With 10:00 chosen at 09:15, it should be today. The time passed to setRepeating must always be in the future.